On the subscription-proof screen, picking a sale is supposed to open the invoice of its subscription period. The list is not built so that each sale carries that period, so the handler finds nothing to open and no proof case gets filed. The list should show the sales of subscription periods, each with its period attached.

Right now SubscriptionProofPresenterImpl reports TypeInformation.SUBSCRIPTION from getTypeInformation. The base SalesPresenterImpl probably uses that value to decide which sales to fetch and what goes into each sale's additionalInfo. onSaleSelected then casts additionalInfo?.content to SubscriptionPeriod. With the SUBSCRIPTION type that content is probably not a period, so the safe cast gives null and the invoice never opens. I could add a fallback lookup of the period inside onSaleSelected, but that works around the data request instead of fixing it. Asking for TypeInformation.PERIOD matches what the handler already expects, so the change is to return PERIOD and to update the class doc so it says each sale comes with its period.

I still need to check that the use case behind the base presenter actually supports PERIOD and fills in SubscriptionPeriod content for it, because no other file changes. A sale without a period should still be handled gracefully by the existing null-safe cast. A test should check that the presenter requests PERIOD, and that picking a sale carrying a SubscriptionPeriod opens that period's invoice and then files the proof case.